The list screen that loads pages from the server misbehaves on errors and refresh. A failed or unparseable response leaves the pull-to-refresh or load-more spinner running. A failed load-more skips a page on the next attempt. Refresh can crash the list because the data is cleared but the adapter is not told. The share button update can crash when the row is scrolled off-screen. Loading should recover cleanly.

In the request callback, the exception branch of the success path is empty. The spinner therefore keeps running after a parse error. onFailure only closes the progress dialog, so the list's onLoad is never called. page has probably already been incremented for load-more, so after a failure the next attempt skips a page. Calling handler.removeCallbacksAndMessages(null) at the end of handleMessage drops any messages still queued behind the current one. I'll remove that call. The refresh path clears upJiaList and then fetches data without notifying the adapter. The ListView then briefly holds a count that no longer matches the list, which can throw.

For the fix, both error paths call onLoad and closerogressDialog1. In onFailure, I roll page back, but only when it is above 1, so it never drops to zero. On refresh I call adapter.notifyDataSetChanged right after the clear. In the share-state update, listView.getChildAt returns null when the position is not visible, so I return early rather than dereference it. Tests should check three things: a failing load-more retries the same page, the spinner stops on both kinds of error, and refresh doesn't crash.